Screen and dimension helpers are scattered over several near-duplicate classes, for example ScreenUtils in two packages, DimenUtils, DimensionUtil and DisplayUtils, with differing method names. Callers should use one shared helper so sizing behaves the same everywhere and the copies can go away.

This activity calls ScreenUtils.setupRoot on its ConstraintLayout root right after setContentView, and it imports ScreenUtils from the screen package. Other places reach the same kind of helpers through common.ScreenUtils, util.DimenUtils, z6.DimenUtils, util.DimensionUtil and app.util.DisplayUtils. The method names differ too: dp2px, toPixels and dpToPx. Each caller depends on whichever copy it happened to pick. I want them all pointing at app.settings.UiUtils. That one class needs setupRoot, getScreenWidth, getStatusBarHeight, dpToPx and applyDimension, and I still need to confirm each of those there.

I'd rather switch the callers than add aliases in the old classes. Aliases would keep the duplication alive. Here only the import and the one call change. Setup order and the ConstraintLayout cast stay as they are, and the intent "type" lookup with its default of -1 is untouched. The risk is behaviour drift. setupRoot in UiUtils has to do exactly what screen.ScreenUtils did, or insets or padding on this screen will shift. A test should inflate the activity and check that the root's padding or margins match the old values.